In the PixelCopyFmp4Recorder encoder-size setup, the dimensions returned by fitToEncoderCaps are held in variables named width1 and height1. These names say nothing about what the values are. They should be renamed to make clear they are the encoder-fitted size, with no change in behavior.

Inside the run block, the code calls fitToEncoderCaps("video/avc", finalW, finalH) and unpacks the result into width1 and height1. It checks them with checkCodecSupport. If they are unsupported, it logs an error and records a RuntimeException with a message to AbonentCrashlyticsService, then returns the pair anyway. The "1" suffix hides that these are the fitted values, not the requested finalW/finalH. A reader can easily mix them up, especially next to the comment saying setup continues with the fitted size.

I'll rename them to fittedW and fittedH. That matches the existing finalW/finalH convention and the fitted local they come from. I'll update every use: the support check, the log line, the Crashlytics message and the return@run. This is a pure rename. The message strings, control flow and returned values stay the same, so no new test is needed beyond confirming the file still compiles.